Saving a shared target plan in TargetSharePresenter no longer compiles against the current data layer. The response type is now generic, and the repository lookup for the locally stored plan has changed. It needs to build again and keep the same behaviour: update the existing local plan, or create a new one.

Today saveTargetPlan takes a raw HttpResponse and reads the stored plan through repository.getNewTargetDb, assigning it to a non-null NewTargetBean. HttpResponse is now parameterised by its payload, so the raw type no longer fits. I declare the parameter as HttpResponse<NewTargetBean> so that getData() is typed and matches the ObservableSource<NewTargetBean> the method returns. For the local plan, I switch to repository.queryLocalTarget with the same context argument. It probably returns null when nothing is stored yet, so I type the local as NewTargetBean?. Keeping it non-null would either fail to compile or crash the first time a plan is shared.

Next I check the code that follows. It compares planIds so it can keep the local id and hasAddWeight. Every access to local there must be null-safe, and a null local must go down the create-new-row path. Callers that pass the response in probably need their generic type checked too. A test should pin three cases: code 0 with no local plan stores a new row; code 0 with a matching planId keeps the local id and hasAddWeight; a non-zero code still yields an HttpResultError carrying msgcn and the code.